The palace order list screen has three problems. The title-bar back button does nothing when tapped. When cached orders are shown, the list view's adapter is set a second time instead of the list just being refreshed. After the screen is destroyed, the static instance still hands back the dead activity to callers. The back button should work, the list should refresh in place, and the instance should be cleared once the screen is gone.

Today `bindListeners` wires refresh, load-more and share on `listView` and `shareView`, but never `titleBackView`. So the back arrow ignores taps, even though the activity implements `View.OnClickListener`. I'll register `this` on it. `onClick` probably already handles the back view's id, and I still need to confirm that. The static `instance` is set when the activity is created and never cleared, so `getInstance` can return a destroyed activity and keep it from being collected. I'll override `onDestroy` and null the field only when `instance == this`. That guard matters because a newer instance may already have replaced it, and I don't want a late destroy of an old one to wipe the new one. I'll also update the javadoc to say null is returned after destruction.

In the cached-orders path, calling `listView.setAdapter(adapter)` after `adapter.setData` resets the list's scroll position and rebinds for nothing. The adapter is probably already attached during setup, so `notifyDataSetChanged` is enough. I should check that it really is attached before this point. Tests should confirm that tapping back finishes the screen, that `getInstance` returns null after destroy, and that cached orders still display.